When a supplier is edited and saved, its address and telephone number end up swapped in the stored record: the phone shows up in the address field and the address in the phone field. Saving an edited supplier should keep each value in its own field.

In the edit branch of Supplier_Edit, the save goes through app.mAsyncHttpServer.alterSupply with a long list of positional String arguments. The caller passes spBean.TEL and then spBean.ADDRESS right after spBean.WRITER. The parameter order that alterSupply declares probably has address before telephone. Since both are Strings, nothing complains at compile time, so the two values get swapped quietly on every save of an existing supplier.

The smallest fix is in the call site: pass spBean.ADDRESS before spBean.TEL and leave every other argument where it is. I could instead reorder the method's parameters, but other callers may depend on the current order, so that still needs a look first. The add-supplier branch above uses its own call, and I should check that it has the same order. A test should edit a supplier whose address and phone are clearly different values, save it, reload it, and check that each field round-trips unchanged.